The screen's playback tests do not cover two lifecycle cases. First, when the screen reloads or expands its playlist while a track is playing, the new playlist should still point at the track the playback service is actually playing. Second, a screen that is closed before its playback service connects should leave no service binding behind. Both cases are easy to break without noticing, and a failure would desync the shown playlist from playback or leak a connection. Regression tests are wanted for both.

The first case starts playback by tapping the asset row, captures host.playback().getPlaylist(), then triggers a reload. The expandPlaylist method on the screen is private, so I call it through reflection instead of going through the menu. That keeps the test about the reload itself rather than about how the menu is wired. After host.run(), which probably drains the pending work, I check three things. The playlist object is a new one, not the one from before. Its current index is still assetRow(). The entry at that index matches the URI of host.playback().getCurrentItem(). Comparing against the service's current item, and not only the index, is what catches a reload that keeps the position but points at a different track.

The second case copies shadowOf(host.app).getBoundServiceConnections() into a snapshot. It then builds a fresh instance of the same screen class with an empty Intent and runs it from create through destroy. In Robolectric the bind probably never completes on its own, so this is the "closed before connected" path. The bound connections afterwards must equal the snapshot, meaning any bind made during create or start was undone. I need imports for ServiceConnection and Robolectric. I should check that ArrayList, List, assertNotEquals and shadowOf are already imported in this test class. No production code changes here, so both tests describe behaviour the screen is expected to have already.